When the activity starts and has no scan listener yet, it always picks the first page's listener, even if the pager is showing another page. Also, tapping title 4 while title 5 is visible jumps to a fixed page index rather than the page before the last one. Both should follow the actual page layout.

In onStart, when mIScanListener is null, the code calls setScanListener(0). So if the ViewPager is already on a different page, scan events go to page 0's fragment instead of the visible one. The fix is to use mViewPager.getCurrentItem(). That keeps the existing null guard, so returning to the activity still keeps the current listener. On a first start with no saved state, the current item is probably 0 anyway, so that case behaves as before.

In onTitle4Click, the branch without title 5 already uses mFragmentList.size() - 1. The title-5 branch hardcodes 3, which only works with a five-page list. With title 5 as the last page, title 4 is the page before it, so size() - 2 matches the other branch and holds if the page count changes. One edge case: with fewer than two fragments, size() - 2 would be negative. The title-5-visible state probably rules that out, but I still need to check how mFragmentList is built.

Tests should pin down three things:
- after onStart on page N, the listener belongs to page N;
- an existing listener is not replaced;
- tapping title 4 selects the second-to-last page when title 5 is visible, and the last page otherwise.